The market home's hot list has no per-stock row that can be shown in the home page's Epoxy list and tested there. Each stock should appear as one row with the row styles the page uses elsewhere: its rank (the first three stand out in the brand colour), name and short code, price, change as a percentage in the rise, fall or flat colour, its first tag as a bold badge, and its value for the list's second tab. Tapping the row should report the stock's full counter id so the page can open that stock.

The row test already puts the market home's rows into a RecyclerView through a SimpleEpoxyController. It covers the intraday finance model, the existing MarketLbHotPoxyModel, the web view row and the module setting row, and checks that they render and clean up. Nothing renders a single hot list stock as its own Epoxy row yet, so there is nothing to show or test at the level of one stock: what it draws, in which colours, and what a tap returns.

I want the row drawn on a Canvas through the watchlist's DrawBuilder instead of inflated from a layout full of TextViews. A hot list row holds many short texts, including rank, name, code, price, an optional pre/post-market price, change, tags and a tab value. Drawing them in one View keeps the list light. So I am writing three pieces. The first is a RankDrawItemView that lays out and draws the stock. The second is a FrameLayout item, MarketLbHotPoxyItem, that wraps that view with padding and handles the click. The third is an Epoxy model, MarketLbHotViewModel, that builds the item in code with match-parent width and wrap-content height. The model binds index, tabs, click callback and bean, and on a rebind it pushes only the properties that changed, though it pushes the click callback only when it goes from null to non-null or back.

The drawing view has to get several details right. The change comes in as a ratio string, so "-0.0523" has to draw as "-5.23%". Its colour comes from the sign: market_lite_up, market_lite_down, or market_lite_flat for zero or an unparsable value. The rank drawn is index plus one, in common_color_new_brand when the index is below three and text_color_3 otherwise. The tab value is looked up in the bean's rates by the name of the tab at that position. It falls back to "--" when the tab is missing, the rates are null, or the value is empty. The pre/post-market line appears only when market_price is non-empty. The short code shown ("NVDA") probably comes from the last segment of counter_id; I should confirm which helper produces it.

The click belongs on the item, not on the drawing view. It should call the callback only when counter_id is non-empty, so a half-filled bean never sends an empty code. The item rebuilds the drawing and sets the listener in afterPropsSet. I need to check that the model actually triggers this after binding, otherwise the row would draw stale data.

Beyond the test file, the new files need R.color entries for the colours named above and the ColorHelper and DimensionHelper extensions to resolve. The Epoxy builder interface the model implements also has to exist. Whether the home page's controller should switch to this model from the current hot list path still needs a look. I should not change that as a side effect.

The test should pin down what a user sees and what a tap sends. It runs in GraphicsMode LEGACY so ShadowCanvas records drawn text. It builds a bean with a negative change, two suffixes and a rate keyed by the second tab, then shows it at index 0. It draws the rank view onto a bitmap-backed canvas and indexes the drawn text events by string. It asserts that "-5.23%" uses the fall colour, "Halted" is Typeface.DEFAULT_BOLD, "1" uses the brand colour, and "+1.2K" and "NVDA" are both drawn. Finally it performs a click and expects exactly "ST/US/NVDA" in the recorded codes.